This settings code still uses the old names for the shared warning-logging helper, the model panel's creation-support type and the capital and stops dialogs. Most of the project has moved to the current names. Until this code follows, it no longer builds against the rest of the code base. Saving and restoring backtests must behave exactly as before.

When a backtest is saved and something throws, the catch block gives the id back by decrementing backtestCounter, but only when the id was the last one issued. It then logs the exception through LogUtils.logWarning. When backtests are restored, the highest-numbered one loads its capital and stops into the dialogs. To do this, controller.capitalDialog is cast to ListManagerDialog and controller.stopsDialog to OptionsDialog. With no backtests, the dialogs keep their contents. Both paths hold panel.creationSupport in a CreationSupport local and call refresh once. The rest of the project now logs through ErrorLog.logWarning with the same argument order. So I switch the logging call to that and point the other references at BacktestPanel2, CapitalManagementDialog and StopsDialog.

I keep this to a pure rename rather than widening the casts or dropping them for a shared supertype. That keeps the behaviour identical and the change easy to review. I still need to confirm three things: that creationSupport is declared as BacktestPanel2, that the two dialog fields really hold instances of the new dialog types so the casts cannot fail at runtime, and that both dialog types still expose a settings field with load. Tests should cover four cases: restoring with at least one backtest fills both dialogs from the latest one, restoring with none leaves them untouched, refresh runs once per call, and on a save failure the counter drops only when the failing id was the last issued.